Intent extra keys, action strings and the content provider authority are written out as duplicated string literals across the widget, notifications, dialog activity, main activity and content provider. One typo silently breaks the handoff between sender and receiver. The keys should each be defined once and shared.

In WidgetService the row's fill-in intent puts the guid list under the literal "extra_dialog_ids". EventDialogActivity checks, reads and removes that same key by its own literal, and NotificationService writes it by yet another. Nothing ties these together. If one spelling drifts, hasExtra returns false and the dialog activity just finishes, and nothing reports an error. "show_permission", "reconfigure_timer", the dismiss action and the provider authority have the same problem. I am moving them all onto a shared Constants class in com.melmelio.tilannehuone. The guid key gets a clearer name, EXTRA_DIALOG_GUIDS.

Every sender and receiver of a key has to switch together. Otherwise one side keeps the old literal and the handoff breaks. A test should confirm that a widget-row click still opens EventDialogActivity with the guids. It should also cover the permission notification reaching MainActivity, and the dismiss broadcast still matching its receiver. The receiver's manifest entry and any intent filter probably still need a look.